The profile presenter has two flows, registering a new user and updating the stored profile. Each one carries its own full copy of the submit pipeline: form validation, the loading dialog, scheduling, the remote save, writing the profile to preferences, error handling that keeps the button live, and lifecycle binding. The copies differ only in the loading message and the repository call. A fix made to one flow can easily be missed in the other, and the two can drift apart quietly. Both flows should share one submit pipeline and keep their current behaviour.

Today `register` and `updateProfile` each build a `FormValidator<Profile>` and attach it to `btn_save` with the fill-all-fields error dialog. Each adds its own validators and maps the fields into a `Profile`. From there the two chains are the same: `emptyMessage(required)`, `asObservable()`, `showLoadingDialog`, `ioSchedulerObserve()`, a `flatMap` that calls the repository and maps back to the profile, `pref.saveProfile`, `hideLoadingDialog()`, `handleExceptionKeepingSubscription(btn_save::callOnClick)`, `lifeCycleAndSchedulers()`, and finally a subscribe that calls the callback. They differ in two places only. Register shows `R.string.registering` and calls `repository.register`. Update shows `R.string.saving` and calls `repository.saveProfile`. The duplication is the whole problem, and nothing behaves wrongly yet.

Each caller should keep what really differs: its validators and its field-to-profile mapping. So the `FormValidator` stays built in each public method, and one private `save` helper receives it. The helper also takes the loading string resource (annotated `@StringRes`), a saver function from `Profile` to `Observable<Boolean>`, the button and the callback. I could instead move the `.with(btn_save, …)` call into each caller and pass the finished observable. Keeping `with` inside the helper is better, because the button wiring, the empty message and the error-retry on `btn_save` belong to the shared pipeline.

For the saver type I use RxJava's `io.reactivex.functions.Function`, so `saver.apply(profile)` sits directly inside `flatMap`. Its `apply` declares `throws Exception`, and `flatMap`'s mapper allows that, so no wrapping is needed. The andrutil library's `Func` looks like a no-argument callback, so it doesn't fit here. I'm assuming `repository::register` and `repository::saveProfile` both return `Observable<Boolean>`; the method references must match that signature, so I need to check both repository methods. The `map(__ -> profile)` after the call stays, so `pref.saveProfile` still receives the local profile whatever the boolean says.

Edge cases stay as they are, because the operator order in the chain is unchanged. An invalid form still shows the fill-all-fields dialog. A failed save still hides the loading dialog through the error handler and keeps the subscription, so the user can tap again. The loading text per flow must stay correct: registering for sign-up, saving for the edit screen. I'll check that `callback.call()` is still reached for both flows. No other file needs to change for this, though the imports for `StringRes` and `Function` need adding.

Tests should pin down both flows separately. Registration with valid fields calls `register`, stores the profile in preferences and runs the callback, with the registering dialog shown meanwhile. An update calls `saveProfile`, not `register`, and shows the saving text. Invalid input in either flow shows the fill-all-fields error and makes no repository call. A repository error leaves the button usable, so a second tap tries the save again.